The web view client and a few neighbouring classes are harder to read than they need to be. Lengths get boxed into Integer and then unboxed again, a temporary is held only to be returned on the next line, and the NetworkActionInterface callbacks take parameter names like tag, postParamString and throwableExObject that don't say what the values are. The downloader and its callback have the same problem, and so do a couple of locals elsewhere. I want clearer names and simpler expressions throughout, with no change in behaviour, so the next person can tell what each value means without tracing callers.

In the date-parsing helper, the substring end index is built as Integer.valueOf(calendarStringDate.length()).intValue() - 1. That is just length() - 1 boxed and unboxed again. The key-value helper stores calendarStringArray.length in an Integer before looping with an int index. The URL-handling branch does the same with urlArray.length. None of these boxes does anything. Plain int is what the comparisons i < size and size > 0 want, and the results do not change. The helper also assigns the result of replace(fieldKey + ":", "") to tempKeyValue and returns it on the next line, so I can return the expression directly. I am leaving the Integer index = -1 local and its == -1 test alone. That comparison unboxes against an int literal, so it behaves correctly, and touching it is outside this pass.

The bigger readability problem is the empty NetworkActionInterface overrides. Their parameter names, such as tag, responseType, responseCode, postParamString and throwableExObject, suggest meanings the values probably don't have. I'm renaming them to response, fromClass and requestCode on success, and to errorResponse, fromClass, throwable and requestCode on failure. Those names likely match how the interface itself declares them, but I still need to check the interface before settling on them. Java doesn't tie override parameter names to the interface, so this compiles regardless. The bodies are empty or only commented, so nothing else depends on the names.

The same goes for the download path. FileDownloader.downloadFile takes file and extension. The first is really a URL, and the second is passed straight through to fileDownloadSuccess. Naming them fileUrl and fileCompletePath, and renaming FileDownloaderInterface's parameter to match, describes what callers actually supply. I should confirm that in the callers rather than assume it. In the file picker, contentSelectionIntent2 becomes fileGalleryIntent, which is what the comment above it already says it is. In CustomTypefaceSpan, the literal 0 becomes Typeface.NORMAL. That is the same value (probably, worth a quick check), just named.

This should be a pure refactor with no behaviour change. It needs no new tests, but existing ones should pass unchanged. If I add anything, it would be a check that the date parser still drops the final character, swaps T for a space and parses in UTC. I'd also pin the key lookup, which returns the first line containing the key with its "key:" prefix stripped, and returns the default when no line matches.